The synchronous replicator is a singleton created once and kept for the life of the app. After the user switches to another database, it keeps working against the connection of the base that was open when it was first built. It should follow the current base once it is idle, without interrupting a replication that is already running.

Right now getInstance creates a ReplicadorSincronoRunnable only when Instance is null and otherwise always returns the same object. Its bd is a connection of its own to the base that was current at construction, so after changeDB the replicator keeps reading and writing the old base. I want the instance to record which BaseDados it was created for and to compare that with BaseDados.getInstance() on each call. When they differ and the instance is not executando, a new replicator replaces it. A running replicator is left alone so an in-progress sync isn't orphaned. The next call after it finishes picks up the new base. getInstance also becomes synchronized, so two callers cannot both build a replacement.

One edge case is the release code screen, where no base is open yet. There BaseDados.getInstance probably throws IllegalStateException, so I catch that and treat the current base as null. Otherwise construction or comparison would crash. A test should check that after a base change an idle replicator is replaced and a running one is kept. The discount cache in PedidoDescontoVendaDB gets the same base check.